The snackbar-aware behavior moves its view out of the way of a Snackbar, but the code is hard to read and to trust. It animates and reads the view's vertical translation through classes and methods with unclear one- or two-letter names, such as an interpolator `je`, an animator type `is`, helpers `io.o` and `io.l`, and animator calls `a`, `b` and `c`. Nobody can tell what each call does without guessing. The behavior should be written against the support library's documented view-animation and interpolator APIs, with the same timing, easing and repositioning rules it has now.

Right now `ensureAnimator` creates one animator per behavior with `io.o(child)` and sets it up with two overloads of `a`. One takes 300L and one takes `INTERPOLATOR`, an instance of `je`. On later calls it runs `b()` instead. The animation step chains `b(float)` and `c()` on that animator. The two dependency handlers read the child's current offset with `io.l(child)` and return early unless it is exactly 0.0f. From how each call is used, I'm fairly sure of what they do. `io.o` gets a view property animator, `a(long)` sets the duration, `a(Interpolator)` sets the interpolator, and `b()` cancels a running animation before reuse. `b(float)` sets the target translationY, `c()` starts the animation, and `io.l` reads translationY. The type `je` is probably a linear-out-slow-in curve, since the interpolator utilities use that easing too.

So I'll move to the public compat API. The animator becomes `ViewPropertyAnimatorCompat`, obtained from `ViewCompat.animate(child)`, and is configured with `setDuration(300L)` and `setInterpolator`. It gets reset with `cancel()` and driven with `translationY(...).start()`. Reads go through `ViewCompat.getTranslationY`. The interpolator becomes `LinearOutSlowInInterpolator`. This keeps the code on the compat layer, as the rest of the class already is through `CoordinatorLayout`. It means not calling view methods directly, and it keeps the existing field and its create-once, cancel-on-reuse pattern. The comment that one behavior should serve one child stays true, because the animator is still bound to the first child passed in.

The edge cases to keep are these. A second snackbar event must cancel any animation still running before it starts a new one. The "exactly 0.0f" check must keep blocking repositioning while the view is offset. Any other uses of `io`, `is` or `je` in the project still need a look. A test should check that a snackbar appearing animates translationY to the computed value over 300 ms with the linear-out-slow-in curve. It should also check that a second call cancels first and reuses the same animator, and that a nonzero translation skips repositioning.